The screen that lists, creates, renames and deletes SO2 file tables misbehaves in several ways. Titles such as "abc1def" slip past the input filter without their later characters being checked. Cancelling or failing a create leaves a stuck "please wait, creating file..." row. An empty title wipes every existing entry from view. Names with quotes break deletion. A rename failure can crash the screen or leave a cursor or database handle open. The list should always show what is really stored, and these flows should recover cleanly instead of crashing or showing misleading rows.

The two title input filters loop over the typed characters. A leading digit is rejected, whitespace becomes a space, and non-letters are handled further down. The branch for a digit that is not at the start returns null, though, and null from a filter means "accept the source unchanged." So the first inner digit ends the loop early, and anything after it, such as punctuation, is never looked at. The right behaviour is to skip that character and keep checking, so both filters should continue instead of returning. Both copies need the same fix, because they are duplicated.

In the create dialog, the list's first row is probably swapped to "please wait, creating file..." before the dialog is shown. Nothing resets it if the user dismisses with back or an outside tap, so I make the dialog non-cancelable. That forces every exit through OK, where I can tidy up. When the create fails and only the error is logged, I check whether row 0 still holds the waiting text and, if so, set it back to "Create new entry" and rebuild the adapter. The empty-title branch currently clears results and adds only the placeholder, which hides every existing table until the next reload. I replace that with a call to openAndQueryDatabase, which reloads the real tables and should show the placeholder only when none exist. I still need to confirm that openAndQueryDatabase clears results itself before filling it, or rows will be duplicated.

Deletion builds "DROP TABLE IF EXISTS " plus the raw name. Identifiers can't be bound as parameters, so I wrap the name in double quotes and double any embedded quotes. That way odd names parse as one identifier.

The rename path has three resource and exception problems. The cursor from the sqlite_master check is closed only after the whole if/else, so an exception in the else branch skips it. I read getCount into a boolean and close the cursor immediately. In the inner catch, ex.getMessage() can be null, and then toString throws inside the handler, so I show ex.toString() instead. The finally calls endTransaction unconditionally, which throws if beginTransaction never ran or the transaction already ended. I guard it with inTransaction.

Setup opens the database with openOrCreateDatabase every time it runs. If that code runs again while a handle is still open, the old one leaks, so I close an open database first. It's worth checking whether any other lifecycle method also opens or closes the field, so the two don't fight.

Tests should pin down the following. A filter fed "ab1!" must not return the source untouched but go on to the later characters. A leading digit still returns an empty string. An empty title with existing tables leaves those tables listed. A failed create ends with "Create new entry" at the top rather than the waiting text. A table whose name contains a double quote can be dropped. A rename that hits a duplicate name or throws shows a toast and does not crash, with no cursor left open.